The ad-loader tests wire up an anonymous AdLoader.AdLoadListener inline in the load helper. That buries the callback handling inside setup and makes the helper harder to read. The test should receive load results directly, with the same recorded fields and the same behaviour.

Today the helper clears loadedId, response, failure and timeout, builds an AdLoader for the spot, and passes setListener an anonymous AdLoadListener. That listener's onAdLoaded records the id and response. Its onAdLoadFailed records the id, reason and timeout flag. The helper then starts the load and waits until loadedId is non-null. The anonymous class only writes the test's own fields, so it adds nesting and nothing else.

I'll have AdLoaderTest implement AdLoader.AdLoadListener, move the two callbacks to public methods on the test class, and pass `this` to setListener. The field resets stay in the helper, and so does the wait on loadedId. Both callbacks set loadedId, so the wait still ends on success and on failure alike. The existing tests should pass unchanged. The test class is now a listener itself, so I should check that nothing else in it defines methods with those same signatures.